The communication reaction code type id 108225 is hard-coded as a bare number in two places: the code export handler registration in ActionServerDomain and the reaction code query in ReactionCodeProcessService. If the id ever changes or is mistyped, they silently stop matching the code type. Both places should reference the code type's own id instead.

Right now ActionServerDomain registers CommunicationReactionCodeExportHandler against the literal 108225L. Just above, the transfer handler for the same code type is registered by class, as CommunicationReactionAttributeCodeType. ReactionCodeProcessService repeats the same literal in its where clause to filter codes by codeType. Nothing ties these numbers to the code type they stand for, so a renumbering or a typo would break export or the group reaction query, and nothing would flag it.

Export handler registration takes a numeric id rather than a class, so I can't mirror the transfer handler line exactly. Instead I'll pass CommunicationReactionAttributeCodeType.ID in both places. I need to confirm that constant exists and equals 108225, so behaviour stays identical. A test should check that the export handler resolves for that code type id and that the reaction query still filters on the same code type value.